The instrumented tests read the database by calling SqlDriver.executeQuery directly. Each time they wrap a cursor loop in QueryResult.Value and then unwrap .value. This boilerplate is copied across test classes, including the settings-screen test and the library-entries test, and it is hard to read. I want these tests to use a shared, simpler way to read a column of results, so that the checks say what they mean.

The settings test defines titles() with an inline cursor mapper. The mapper loops on c.next().value, collects c.getString(0)!! and wraps the list in QueryResult.Value. chapters() does the same to read a single count(*) through c.getLong(0)!!. LibraryEntriesTest repeats the count pattern in count(table). Every copy needs the QueryResult import and the same wrap/unwrap ceremony. I'll switch these to the shared queryColumn helper in tachiyomi.data. It takes a SQL string and returns the first column of each row, probably as nullable strings, since callers will need `!!`. I'm using it instead of a local helper in each test class so the logic lives in one place.

Counts then come back as text. I'll take .single()!!.toLong(), which also fails loudly if the query unexpectedly returns zero or several rows. Titles stay a list in ORDER BY title order. The existing assertions compare against strings, so that should still hold, but I need to check whether queryColumn's element type is nullable. If it is, equality against a non-null list still works. I also need to confirm that queryColumn reaches the same database the tests write to through driver, since exec still goes through it. The QueryResult imports can then go. The tests themselves pin the behaviour: the favorite titles and the chapter counts must match what was inserted.